Drawing calls in FloatingText and across the UI pass anchors as bare integers such as 33 and 3. A reader cannot tell where an icon or sprite is anchored without decoding the number. Anchors should read as named HCENTER/VCENTER/BOTTOM combinations, and rendering must stay exactly as it is now.

FloatingText's render path draws in three places, each anchored at 33. If an imageId is set, it calls Catalog.drawImage 5 units above the text. Otherwise, if an itemId is set, it calls Sprites.drawItem at the same offset. If there is an icon and the text is not system text, it calls g.drawImage. In the Graphics constants, 33 is HCENTER (1) OR'd with BOTTOM (32), so the icon sits horizontally centred with its bottom on the point. Spelling it as Graphics.HCENTER | Graphics.BOTTOM gives exactly the same value, so nothing moves on screen. The imageId-over-itemId priority and the early return stay as they are.

The same magic numbers run through other classes. FlyingItem uses 33. Menu buttons such as ProductMenuItem, CostItemRow and TimerPanel use 3, which is HCENTER | VCENTER. I'll replace those too, so one comment in CostItemRow no longer has to explain what 3 means. Anchors passed to custom font drawString helpers, like the 2 in TimerPanel, may not follow the Graphics convention, so I'll leave those alone. There is no behaviour to test beyond checking that the constant expressions still equal 33 and 3.